The normal login screen no longer builds against the shared networking code. Its response handler does not match the callback that the base network fragment now expects, and it reads the server's error text from a field the response object no longer has. Login and third-party login results, including the server's error messages, need to be handled and shown again so users can sign in.

Right now NormalLoginFragment overrides onNetworkResponse(ResponseWrapper) and switches on message.requestCode. Case 1 handles the normal login result, and case 2 handles the third-party result whose platform numbers 1 and 2 map back to WeChat and QQ. On failure it passes message.response.msg to DialogUtil.showMessageDialog or ToastUtil.showLongToast. The base fragment probably declares the callback as handleMessage2, so the @Override no longer compiles, and the response type probably carries the server text in a field named message, not msg. I still need to check both in BaseNetworkFragment and the response class. The activities use networkCallBack, but that is a separate base class and I leave it alone.

I will rename the override and switch the two error reads to response.message. I am not adding a forwarding shim in the base class, because that would keep two names alive for one hook. The comment in the third-party login setup names the handler, so it changes to handleMessage2 as well. The case bodies stay as they are. A test should feed a failing response for request codes 1 and 2 and check that the dialog and the toast show the server's message text. It should also check that a success on code 1 still reaches navigateAfterLogin.